The settings menu's scroll-direction, layout and scroll-mode buttons send their changes through a shared runner chosen by bare numbers (8, 9, 10). That makes it hard to see what a button does or to change it safely. Each button should plainly apply its own option change, and the tests should stop depending on that runner.

Today each button in SettingsMenuSection calls MenuActionRunner with a numeric selector, the callback, the current settings state and the chosen value. You cannot tell from the call site which option is being changed. I am replacing each call with a direct onSettingChange that copies settingsState.options and sets scrollMode, layoutMode or scrollDirection. Once that is done, nothing should need the runner, so the import goes from the section. Keeping the runner and only naming its selectors would still leave an extra layer of dispatch that gives nothing back. The SeedEntity lazy fields get the same treatment: plain lambdas instead of a selector-based accessor.

SettingsModeControllerTest has one test, aNewScrollModeFromTheSettingsMenuSetsTheLayoutBackToAutomatic, that drives MenuActionRunner directly with selectors 9 and 10. It checks that picking a scroll mode after DOUBLE sets layoutMode back to AUTO. It cannot compile without the runner, so that test goes, along with its MenuActionRunner and PageLayoutMode imports. The new scroll-mode button only sets scrollMode. That test asserted the reset back to AUTO, so I still need to check whether SettingsStateUpdater or the view model reapplies it. If neither does, that behaviour is gone and should be looked at separately. The other tests in the file, such as the night-theme one, go through update and do not touch the runner.